The account test helper and the practice test support class each carry thin wrappers that do nothing except call the shared stub server: one wrapper makes a fresh phone number, one signs in, and one fetches a URL. Tests call these wrappers in some places and the stub server directly in others, so a reader cannot tell whether the extra layer changes anything. The wrappers should go, and every test should get new phone numbers, sign-ins and fetches straight from the stub server. Behaviour stays the same and there is one obvious place to look.

Today `Accounts.newPhone()` only returns `StubServer.newPhone()`, and `Accounts.signIn(phone, password)` only returns `StubServer.signIn(phone, password)`. `PracticeTestSupport.fetch(url)` likewise only returns `StubServer.fetch(url)`. In this register test, every test that needs a number calls `Accounts.newPhone()`: registering with a captcha, resetting a password, the wrong-captcha case, the 60-second countdown, and the short-password check on `BindPhoneSecondActivity`. Other tests already call `StubServer` directly. `PracticeTestSupport.signIn()`, for example, uses `StubServer.signIn(StubServer.newPhone(), ...)`. So the codebase has two names for the same thing.

I'll delete the pass-through methods and point every caller at `StubServer`. The alternative would be to keep the wrappers and route everything through them. That adds a layer with no behaviour, and the practice support class already skips it. `Accounts.captcha` and `Accounts.register` stay, because they do real work: `captcha` reads the inbox and runs a regex, and `register` hits the stub's `/_stub/login?phone=...&password=...` endpoint. This file still uses both, in `Accounts.register(phone, "oldpass1")` and `Accounts.captcha(phone)`, so the `Accounts` class itself does not go away. Once `signIn` is gone, `Accounts` no longer needs its `ResponseLoginBean` import. Once `fetch` is gone, `PracticeTestSupport` no longer needs its `java.net.URL` import, which probably had no other use there.

The callers to update in the shown files are the login, third-party-login, mine-account and logout tests, plus the reading-practice and practice-history tests that call `fetch`. I still need to search for any other uses of the three removed methods so nothing fails to compile. No new tests are needed, because the behaviour does not change. The existing suites should pass unchanged, which confirms that the wrappers added nothing.